The list screen has two problems. When the stacked cards load successfully, their container stays hidden, so users never see the card stack even though records came back. Also, tapping a card in the regular list can open the wrong item's detail screen. This happens when the list contains duplicates or when it is filtered in some way other than local search. The card stack should appear after a successful load, and tapping a card should always open the card that was tapped.

In the response handler for stack cards, the success branch stores TOTAL_CARD_RECORDS_AVAILABLE from `_totalRecords` and advances SCROLL_TO by PER_PAGE_CARD_RECORDS. It then sets `rlcardstack` to GONE. The else branch also sets it to GONE and hides `rlfeedsbar`. Both outcomes hide the container, so the stack can never be seen. The success branch should make `rlcardstack` VISIBLE, and the else branch stays as it is. I want to check that nothing later in that flow hides the container again.

In `setCardData`, the RecyclerAdapter is built over `applicationsList`. The onClick handler, however, puts `defnitionFilterList.get(position)` into the intent, while the next check already reads `applicationsList[position].type`. The doc comment admits the positions only line up when the input has no duplicates, or during local search when both lists hold the same items. So the item sent to ESP_LIB_Main_Detail can differ from the item tapped, and from the item whose type drives the rest of the click. Indexing `applicationsList` makes the bundle match the adapter and the type check.

The alternative is to keep `defnitionFilterList` in sync with the adapter. That is fragile and depends on every caller. Reading from the adapter's own list removes the dependency. The comment needs rewording to say clicks index into `applicationsList`. `defnitionFilterList` may still be used elsewhere, so I'll leave it. A test should cover two things. First, a successful stack response leaves `rlcardstack` visible. Second, tapping a position in a list with duplicates or a non-local filter sends that same position's item.